The suspend-lambda class that backs several reader coroutines does not compile. Many of its casts and calls name types and members that do not exist anywhere: a reader document class, a value-state holder, a launch scope, a share command, an interceptor key, an intent launcher and request, selection types, a long map and a lifecycle host. Because of this, the page loader view model keeps its own copy of the table-of-contents walk instead of using the coroutine's outline case. The class should build against the real PDF, Compose, lifecycle, activity-result and coroutines APIs, with no change in behaviour, so there is only one outline implementation.

ReaderCoroutine packs several suspend bodies into one class and picks one by `kind`. Kind 7 walks a PDF outline into a flat list of TocEntry. Other kinds settle an animation and then call a listener held in a state, end a drag, react to sharing commands, open a database transaction on the caller's dispatcher, launch a document scanner, set a text selection and tear down a lifecycle-bound session. Every one of these casts its captured slots to a type that nothing defines: PdfReaderDocument, MutableValueState, LaunchScope, ShareCommand, InterceptorKey and Interceptor, ContextElementBase, IntentLauncher, SenderRequest, SelectionController, SelectionAnchor, TextSelection, MutableLongMap, LifecycleHost, and a `Jobs.jobOf` helper. The file cannot build, and PageLoaderViewModel says so directly: its tableOfContents comment notes that kind 7 "does the same once it compiles", and until then it carries a local recursive copy.

I can see two ways to fix this. One is to add small shim types or typealiases carrying those names. The other is to point each use at the real API. Shims would hide the mismatch and leave a second vocabulary in the code, so I'm taking the second way. PdfReaderDocument becomes PdfDocument, the same type the view model already passes in, and `closed` becomes `isClosed`. The value holders become Compose MutableState<Any?>. The scopes become CoroutineScope, and the dispatcher lookup goes through `coroutineContext.get(ContinuationInterceptor.Key)` and is combined as a CoroutineContext.Element. The job comes from the `context.job` extension. ShareCommand becomes SharingCommand. The scanner launcher becomes ActivityResultLauncher<IntentSenderRequest>, and the request is built with its builder. The owner becomes LifecycleOwner, using its `lifecycle` property. For the selection types I use the names the rest of the project probably uses, SelectionManager, Position and Selection, and I'll check that they resolve. The new subselection map becomes androidx.collection's MutableLongObjectMap.

Behaviour has to stay exactly the same, and a few places need care. The interceptor lookup keeps its `!!`, so a launch context without a dispatcher still throws. The intent request must keep a null fill-in intent and both flag values at 0. The observer slot is untyped, so removing it needs a cast to LifecycleObserver. The removal must still run on both completion and failure, and not while the coroutine is suspended. The failure must still be rethrown only after the observer has been removed. In kind 7, a closed document must still return an empty list without calling the library. The packed selection range must still split into start from the high 32 bits and end from the low 32 bits.

Once kind 7 compiles, tableOfContents in PageLoaderViewModel can drop its local `collect`, along with its Bookmark import. It would call ReaderCoroutine(doc, null) through suspendCoroutineUninterceptedOrReturn and cast the result to List<TocEntry>. The companion `collectBookmarks` keeps its signature apart from the document type. Other files that use similar placeholder names, such as DatabaseWriter, are moving to real types in the same way. Anything else that builds ReaderCoroutine still needs a look.

I'm relying on collectBookmarks matching what the view model's local walk did. That walk trimmed titles, skipped entries whose title is empty or whose page index falls outside 0 until pageCount, still descended into their children, and raised the depth by one for each level. I'll confirm that before I delete the copy.

A test should feed an outline that includes a blank title, an out-of-range page and nested children, and check the flat depth-first list and the depth values. A closed document should give an empty list. Ideally the scanner case should also be covered: when launching throws, the fallback callback held in the state is invoked.